The device list screen misbehaves in several ways. On newer Android versions, registering its broadcast receiver without an export flag is rejected for apps targeting recent SDKs. If the server omits a device's permission field, picking or refreshing the current device crashes. When the list query fails, the user gets no message and no way to retry, and rows that should be gone can stay on screen. Editing a device after the list has been re-sorted can update the wrong row. The list should stay accurate, recover from failures, and not crash.

Several separate problems meet in this activity. The receiver for "ACTION_RECEIVER_EQUIPMENTINFO_EDIT" and "ACTION_RECEIVER_EQUIPMENT_CURRENT_CHANGE" is registered with the two-argument registerReceiver. On Tiramisu and later the platform wants an explicit export flag for context-registered receivers, and apps targeting recent SDKs get an exception without it. These broadcasts only come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I keep the old call under a Build.VERSION.SDK_INT check because the constant does not exist on older releases. The same fix is needed at the other registerReceiver sites in RemainderMinutesActivity, MyScanActivity, Chat2Activity and WifiSettingListActivity.

The admin flag is computed as getPermission().equals("admin") in two places here: when a list entry is chosen as current, and when the detail result picks the current device. If the server sends no permission, that call throws a NullPointerException. Reversing it to "admin".equals(...) treats a missing permission as not admin, which is the conservative reading, and keeps the stored preference and MyApplication.isAdmin in agreement. EquipmentInfoActivity has the same expression and needs the same fix.

The branch that handles a result with no devices only checks mDateList.size() == 0 before showing the empty state. It never clears the old entries, so after the last device is deleted the stale rows stay, the size is never zero, and the empty state never appears. I clear mDateList and notify the adapter first, so the check becomes meaningful. The failure callback, resultSelectEquipmentList2Fail, currently only hides the loading view and logs. I also notify the adapter there, so a list changed locally (for example by a delete) is redrawn, and I show a SnackbarUtils snackbar with errorText and a "重试" action that calls getPresenter().getBindingEquipmentList2(simpleName, MyApplication.loginUserName) again. I re-issue the same query rather than restarting the activity because that keeps the screen state and matches the normal load path.

The edit receiver writes phone, birthday and nickname into mDateList.get(intentPosition), where intentPosition is the position the user tapped before opening the editor. The list is re-sorted when the current device changes, so that index can point at a different device by the time the broadcast arrives, or past the end if the list shrank. I look the device up by IMEI across mDateList and only update when a match is found. Updating nothing is better than corrupting another row. Because equipmentInfo has already been used when its gender is set, the IMEI comparison does not add a new null risk.

Edge cases follow from this. Permission can be missing on every bound device. The list can fail to load right after a delete, so the stale row must not come back. An edit broadcast can refer to a device that is no longer in the list. Retry must work once the network returns.

A test should bind two watches, strip permission from the backend's bind records, and open the list. It should wait for the second watch to become current and assert isAdmin is false. Then it should delete the top row, cut connectivity so the follow-up query fails, and check that the network error text appears, that the remaining nickname is listed, and that the deleted one is gone. Finally it should restore the network and use the retry action.